When someone leaves the car-rental order detail screen before the network answers, the detail request or a cancel request still comes back and runs its callback against the closed screen. The late answer binds views, may start the countdown and dismisses dialogs on an activity that is already gone. It can also keep that activity in memory longer than it should. A response that arrives after the screen is destroyed should be dropped quietly: nothing is bound, no countdown starts, and no reference to the dead screen stays alive.

Today `loadOrderDetail` and `requestCancelOrder` each build an Rx chain from `HttpHelper.getInstance().getCarRentalApi()`, switch to `Schedulers.io()` and back to `AndroidSchedulers.mainThread()`, then subscribe. The returned `Subscription` is thrown away. `onDestroy` already unsubscribes the bus `rxSubscription` and cancels `countDownTimer`, but it has no handle on these two HTTP requests. If the activity is destroyed while either is in flight, the callbacks still run on the main thread. They touch `loadingLayout`, `loadingDialog` and the order views, and the detail callback probably goes through `showOrderDetail`, which may start the countdown after `onDestroy` has already cancelled it. The anonymous subscribers also hold the activity until the network answers.

I'll keep a single `CompositeSubscription` field and wrap both subscribe calls in `add(...)`, then call `clear()` in `onDestroy` next to the existing cleanup. A composite fits better than another pair of nullable fields in the `rxSubscription` style, because cancel can be requested more than once and each call makes a new subscription. A composite simply collects them all. `clear()` rather than `unsubscribe()` is a small choice: either works once the activity is dying, and `clear()` leaves the container usable. Requests that have already finished stay in the composite until destroy, which is harmless given how few there are. The comment in `onDestroy` should list the requests as well.

A test should open the detail screen with an orderId and destroy it at once, before the answer arrives. Then it should wait past the point where the response would have landed and check that the status text is still empty. That pins down that nothing was bound after destroy. It also covers the countdown, since a countdown would only start from a bound detail.